Several workout controllers take their bottom navigation bar as `com.google.android.material.navigation.d`. That name is unclear and ties the code to an internal class name. The methods should accept the public Material navigation bar type, so they read clearly and keep compiling against the library's stable API.

Right now `setupMenu` in WorkoutController takes its navigation argument as the fully qualified `com.google.android.material.navigation.d`. It only calls `getMenu()` on it and uses the result to toggle items. `getMenu()` is available on `NavigationBarView`, the public base class of the Material bottom navigation. I'll change the parameter to that type and import it, rather than keep the opaque `d` name. No behaviour changes. The icon and title set on `airPlay` and the menu handling stay the same.

The same signature appears elsewhere and has to change with it. That covers GpxRaceController.updateMenu, YoutubeWorkoutController.updateMenu, and the cast of `bottom_navigation_view` there. Every caller also probably needs to pass a `NavigationBarView`, and I still need to check each one, including whatever `showBottomNavigation` accepts. A build plus a quick check that the menu items still show and hide correctly is enough. A test could confirm the airPlay icon and title are applied after `setupMenu`.